The back-callback helpers in AndroidCompat only accept a BackDispatcherHost wrapper, but callers hold ordinary Android views. Registering or unregistering a back handler should work by passing a View directly. This keeps call sites simple and in line with the project's shift to standard platform and Kotlin types.

Today registerBackCallback and unregisterBackCallback take a BackDispatcherHost, a type whose role is unclear. Both return early on a null callback. The register comment says a window without a dispatcher skips registration with no error. Nearby code is moving from opaque interfaces to standard types such as Function0, Function1, Function2 and Composer. The back helpers should follow the same direction and accept android.view.View, which is what callers actually have. The body probably looks up the dispatcher through the view, so I need to check that each call still resolves against View. I also need to check that the no-dispatcher path still skips quietly.

I am changing only the parameter types and keeping the null checks and control flow as they are. I am not adding an adapter that wraps a View in the old host type. Every caller that built or passed a BackDispatcherHost needs updating, and the old type may no longer be used afterward. Tests should cover three cases: a null callback is a no-op for both register and unregister, a view whose dispatcher lookup returns null skips registration without throwing, and a registered callback can be unregistered through the same view.